The slot-undo methods in BattleController have misleading names. One clears a single slot and subtracts that entry's stats from the player. The other does this for every slot and then drops the entries. Their names suggest they collect rewards or save state, which misleads anyone reading the equip logic or the script handler that calls them. Rename both so the names say what they do, with no change in behaviour.

Right now `collectReward(byte)` calls `deck.clearSlot`, which returns -1 for an empty slot. When the slot held something, it removes that entry's stats and updates the player's status. That is an unequip, and nothing is collected. `saveAllSlots()` loops i from 0 while ++i < 6, so it covers slots 0 to 5. It undoes each one and then calls `deck.clearEntries()`, so it saves nothing either. The equip path in the big handler also calls `collectReward`. It does so to free slot 4 when both 4 and 5 are taken, and to free the target slot before `copyStats` adds the new entry's values. A comment there names the method too.

I'll rename the pair to `unequipSlot` and `unequipAll`. I'm renaming rather than adding wrappers that delegate, because keeping the old names would leave the confusion in place. The private method only needs its three call sites and that comment updated. `saveAllSlots` is public, and the script runner's case 16 calls it through `GameLoop.gameState.focus`, so that call must change too. I should search the project for any other callers. The logic stays exactly the same, so existing behaviour tests, like stats returning to base after unequipping all, should still pass unchanged.